The dependency graph code types its provider fields with an opaque interface, j7.a_2, instead of the standard provider type. This hides what the fields are and ties callers to that interface. The graph should use the standard javax.inject provider type throughout, so it is readable and interoperable.

Right now SingletonGraph declares eventLogger, interstitialAdHelper, coreSettings, languageManager, configRepository, adConfigLoader, dataRepository, preferencesRepository and patternRepository as j7.a_2. Each is probably a memoizing wrapper built through SingleCheckProvider.of, so every field is a provider whose get() returns the singleton. The name j7.a_2 says nothing about that role. Since the interface behaves like javax.inject.Provider, I'll switch to Provider itself instead of renaming j7.a_2 or adding another alias. That way the type matches what Dagger and Hilt expect.

This can't stay local. SingleCheckProvider has to implement Provider and dagger.Lazy and keep its delegate as a Provider. ScopedProvider should extend Provider. ViewModelGraph's providers map has to hold Provider values. Other call sites also need a look: the consent code casting to LazyProvider, and factories using ValueProvider or InstanceFactory. Any leftover references to j7.a_2 or U5.a_2 would stop compiling. A test should check that each singleton field still returns the same instance on repeated get(). It should also check that wrapping a SingleCheckProvider again returns the same object.